The time slot card binding still refers to its clickable text view by the old name `date`. Its parent binding class and the sibling bindings (cart item, booking, reservation error) now use different, generic view names. The time slot binding should use the same name for that view so the binding hierarchy stays consistent and builds. Behaviour must not change: on a full rebind the text is cleared and the click callback is attached.

Today `TimeSlotBinding2` works on a field called `date`, which it probably inherits from `TenderBaseBinding`. The constructor clears that view's tag along with the card root's tag and then registers the binding under `R.id.dataBinding`. In the bind pass, it sets the text to null when `(flags & 5) != 0` and attaches `mCallback13` as the click listener when `(flags & 4) != 0`. According to the comments, bit 4 is the full-invalidate bit, so both happen only on a full rebind. The class javadoc and the comment on the four mapped slots also call this view "the date".

The sibling bindings are moving to generic field names. `itemName` becomes `titleView`, `dismiss` becomes `rootLayout`, and `cabBookingLayout` becomes `firstLayout`. That suggests the base binding classes now declare differently named fields, and for this one the name is probably `textView`. I will confirm that in `TenderBaseBinding`. If the base class renamed the field, `this.date` no longer resolves. A local alias or a cast from `objArr` would get it compiling, but it would leave this class out of step with the others. The cleaner fix is to rename every use. That means the three code references (`setTag`, `setText`, `setOnClickListener`), the javadoc and the slot comment. The flag masks, the callback, the `ImageView` at index 2 and the four-slot `mapBindings` call all stay as they are.

Any other code that reads `binding.date` on this card, such as an adapter or view holder, still needs a look. A test should pin down the behaviour: after the first full bind, the text view's text is null, clicking it routes through callback id 1, and its tag is null while the root holds the binding.